The promotion badge images put in front of job text through SpanUtils.appendImage use a bare 2 as the alignment argument. Readers have to know SpanUtils to tell what it means, and one adapter needs a comment to explain it. The alignment should be stated by name in every place the badge is drawn.

In this adapter, the promotion switch builds the job text with SpanUtils. Case 1 uses the ic_day image and case 2 uses ic_click. Each passes 2 to appendImage, then appends a space and jobContent. DeliveryRecordsAdapter and MyPublishStatusListAdapter use the same call, and DeliveryRecordsAdapter carries a comment saying the 2 is an alignment argument. The literal says nothing about what it means, and it could quietly stop matching if the library renumbers its constants. SpanUtils.ALIGN_CENTER is the named constant I intend to use. I still need to confirm it equals 2, so that rendering stays exactly as it is now.

I prefer the library's own constant over a local one, since a local constant would just copy the magic value. The change touches only the alignment argument. The images, the spacing and the default branch stay as they are. The other adapters get the same swap, and the explanatory comment can probably go. A check should confirm ALIGN_CENTER == 2 and that the badge still sits centred beside the text.